The view model behind the new transaction details screen exposes its LiveData through single-letter accessors: s, t, u, v, w, x, y, z, A, B and C. To know which one carries the dispute answer, the loading flag or the error message, a reader has to check the class comment, which maps letters to interfaces. The fragment's observer setup is hard to read and easy to wire wrongly. Each accessor should instead have a name that says which event it carries. The class comment should match, and the screen should behave exactly as it does now.

Today the class A view model keeps private MutableLiveData fields with sensible names: error, splitPaymentLink, prepayment, tagChoices, tagRemoved, productPage, ssoLink, document, splitPaymentProcess, dispute and loading. It publishes them only through one-letter functions. The doc comment exists mostly to decode those letters. For example, x is the EzCount product page JSON for Flutter, B is the 658 dispute answer and C is the loading flag. In PerutHiyuvDetailsNewFragment.observeViewModel, calls like viewModel.B() or viewModel.x() tell the reader nothing. Only the lambda's parameter type, when it is spelled out, hints at what the call delivers.

I'll rename each accessor after its backing field with an "Event" suffix: errorEvent, splitPaymentLinkEvent, prepaymentEvent, tagChoicesEvent, tagRemovedEvent, productPageEvent, ssoLinkEvent, documentEvent, splitPaymentProcessEvent, disputeEvent and loadingEvent. I could expose the fields directly as public LiveData properties instead. That would change how every caller reaches them and touch the private backing fields. Keeping functions with the same return types makes this a pure rename. The suffix also keeps the names from colliding with the private fields. Once the names explain themselves, the comment no longer needs a letter for every interface. It can keep the interface numbers and meanings, name productPageEvent, loadingEvent and errorEvent, and say that errorEvent gets null for the screen's generic error.

The fragment's observeViewModel has to switch to the new names, one for one. The mapping is where it can go wrong: A is the split-payment web process (602), B is dispute (658), C is loading and s is error. Swapping any of them would compile when the types happen to line up. The loading and error observers in particular infer their parameter types, so a mix-up there would not show at compile time. I also need to check the project for other callers of these accessors, such as other fragments or tests. Because the class itself is named A, a function named A() is easy to miss when searching, and any remaining caller must move too.

No logic changes. The send helper still sets loading before a request, and the listeners are untouched. A test should pin the routing down. One case sends each interface and checks that its answer arrives on the matching named LiveData. Another checks that loadingEvent turns true while a request is under way. A third checks that a failure reaches errorEvent, including the null generic-error case.